The VIP dialog binding looks up its goodInfo variable id through a stray `nb.BindingVariableIds` class. The other bindings in the module have the same problem with their own assorted variable-id holders. Every binding should resolve variable ids from the module's single data binding `BR` class, so that ids stay consistent and the code compiles.

Right now `VipDialogBindingImpl.setVariable` compares the incoming id against `BindingVariableIds.goodInfo`, and it imports that class from a package called `nb`. Other bindings pull a similarly named class from `binding`, `bindingids` or `variables`. It is unclear why these holders were split up like this. If they don't exactly match the generated `BR` that callers use, `setVariable` returns false for a real goodInfo id. I could consolidate those holders instead, but the module's generated `BR` in `cn.seldenix.open.count` is the canonical source. Pointing every binding at it removes the divergence.

In this file I swap the import to `cn.seldenix.open.count.BR` and compare against `BR.goodInfo`. The rest stays as it is: the cast to `GoodInfo`, null being accepted, and false for any other id. The sibling bindings and the Kotlin adapter factory need the same switch, and a few other spots (adapter helpers, item callback) need a look too. A test should confirm that `setVariable(BR.goodInfo, info)` returns true and that an unrelated id returns false.